The game activity `First` keeps its four scoreboard text views in fields called `t1`, `t2`, `t3` and `t4`. The names say nothing about what each view shows. Anyone reading the timer task, the message handler or the tests has to look up which one holds points, timer, load info or the stop control. Please give these fields descriptive names so the code says what it does. Behaviour must stay exactly the same, and the tests must keep passing.

In `First`, `t2` is bound to `timer_tablo`, `t1` to `point_tablo`, `t3` to `fon_infa` and `t4` to `stop_tv`. Each field is used for one purpose. `t2` receives the minutes:seconds string from `GameTimerTask` and is read into `RatingActivity.winTime` on a win. `t1` shows points. `t3` shows the page address plus progress percent in `FirstMessageHandler`. `t4` is clicked to stop a load. The day/night switch recolours `t1` and `t2` black or `White1`. I'll rename them to `pointsText`, `timerText`, `infoText` and `stopText`, which matches those roles. I'm keeping the layout ids as they are, so no XML changes.

The fields are package-private and are used directly by `GameTimerTask`, `FirstMessageHandler` and several tests, so every reference has to move together. That includes `PlayTest`'s points and timer assertions, `MenuTest`'s colour checks and `PageWordsTest`'s progress and stop-click checks. Otherwise compilation fails. I'd rather rename outright than add getters, because everything already reaches the fields directly and wrapping them would only add noise. While I'm in those files I'll also rename a couple of unclear locals. `persent` becomes `bytesPerPercent` in the progress calculation, with the zero guard and the 100 cap left as they are. `uzidstrani` becomes `winsKey` in `WinDialog`. The key string stays the same, so stored win counts still match.

No logic changes. The existing tests are the check. The points text must still equal word length + 50 minus `timerSeconds`. The timer must read "0:0N" early in a game and "0:00" after a win. The colours must follow day/night. The info text must end at "100%", and clicking the stop view must still cancel the helper task.